The home screen's blurred background element is a plain view, so code cannot put a picture into it. We want it to be able to hold an image, such as a blurred backdrop drawable. That way the home screen can show a real background behind its content and bottom navigation.

ActivityHomeBinding exposes blurBackground as a plain View, next to bottomNavigation and fragmentContainer. A plain View can only take a background. It cannot take setImageDrawable or be the target of an image load, so the home activity cannot hand it a picture without casting. The binding mirrors the layout, so the real fix is probably to make the blur_background element in the activity_home layout an ImageView. The binding then follows: the field type, the android.widget.ImageView import, and the blurBackground parameter of the protected constructor all change to ImageView.

Casting at the call site would also work, but it hides a mismatch that the layout should state. The generated implementation class that calls this constructor needs a look so its argument type matches. The new ImageUtility helpers take an ImageView, so a check should confirm that the home activity can pass binding.blurBackground to them directly. A simple test should inflate the layout and check that blurBackground is an ImageView.